The shared support helper class `app.support.k_2` and its one-letter functions (`o`, `j`, `k`, `m`, `s`, `h`) say nothing about what they do. Every call site in model loading, UI string lookups and file caching reads as noise. Readers should be able to tell from the call alone what each helper does, without opening the helper class.

In this loader, `G3dNodeLoader` calls `mapAttributes`, which already stores the attributes on the mesh. It then sets `mesh.attributes` again through `k_2.o(formatFlag)`. Judging by the call sites, that function builds the vertex attributes from the format flag bits. The same object also does string lookups from a context, a fragment or a view (`j`, `k`, `m`), checks a vector (`s`), and turns a path into a URI (`h`). None of this can be read from the names.

I'll rename the class to `SupportHelpers` and give each function a name for what it does, like `vertexAttributesOfFlags` and `stringFromContext`. The rename has to cover every importer and every fully qualified `app.support.k_2.x` call across the project. Behaviour must not change, so this is a rename only, not an edit to the logic. The assignment right after `mapAttributes` looks redundant, but I'll keep it as it is. A successful build plus the existing loader tests should be enough to confirm nothing broke.